The Robolectric tests for the home tools and the screens they open need real picture files. Those tests answer the app's image picker with a file and check which screen starts next. The shared test helper class has nothing that produces a valid image on disk today, so these picture-driven flows cannot be exercised. Tests should be able to get a real, decodable picture of a chosen size whenever they need one.

TestServer already collects the shared test plumbing. It starts the stub server, posts forms and runs the main looper until a condition holds. The new home-tools tests answer the ACTION_GET_CONTENT picker with a Uri.fromFile pointing at a picture. The crop, compress, format and background screens will then probably decode that file, so an empty or fake file won't do. It has to be a genuine image whose dimensions the test controls, because size-related screens may behave differently depending on width and height.

I'll add a static helper to TestServer so that every test class can reach it the way it already reaches start and waitFor. On the JVM side of Robolectric, java.awt and ImageIO are the simplest way to write a PNG without needing Android's Bitmap shadows to encode. I'll fill the image with one colour and draw an oval in a second colour. That gives later background-change or cut-out steps some contrast instead of a flat field. Each call writes to a fresh temp file, so tests don't share state. Very small sizes still work, because width / 4 and width / 2 just round down. The callers should check that picking this file leads to the expected next activity.